In the inspection history list, scrolling to the bottom to load more results behaves badly. The whole list is replaced by a progress spinner on every page load, so the user loses their place. Continued scrolling while a page is loading can also start duplicate requests for the same page. Paging should keep the existing items visible and fetch each page only once.

Right now getInspectionData always sets a fresh RecyclerProgressBarAdapter on mRecyclerView. That is fine for the first load, but on later pages it throws away the visible list until onResponseReceive or onError puts mAdapter back. The scroll listener also calls getInspectionData whenever findLastCompletelyVisibleItemPosition is at or past inspectionsList.size() and isLoading is true. isLoading only changes when a response arrives, so each scroll event during an in-flight request fires another request with the same currentPage. That probably duplicates items in inspectionsList.

I'll only show the progress adapter when isInitialDataLoading is true. I'll also add a separate in-flight boolean, set before the async task starts and cleared in both onResponseReceive and onError. The scroll condition will check it alongside isLoading. I'd rather not reuse isLoading, because it means "more pages exist". Flipping it on error could stop paging for good. Clearing the flag in onError is essential, or a single failure would block all further loads.

A test should check two things. Repeated scroll callbacks during a pending request trigger exactly one fetch. After the first page, loading keeps the existing adapter attached.